When speech recognition returns no hypotheses, the app crashes instead of telling the caller that nothing was recognized. An empty or missing result list should reach the callback as a failure, the same way the recognizer's own "no match" does. Users should see a retry path, not a crash.

In onResults, the code takes RESULTS_RECOGNITION from the bundle and loops over it, logging each entry and appending it to str. It then calls release() and passes data.get(0) to conversionCallaback.onSuccess. If the list is null, data.size() throws. If the list is empty, the get(0) call throws. The existing comment even says an empty list throws here. I don't want to invent a separate failure message. Sending this case to onError with SpeechRecognizer.ERROR_NO_MATCH reuses whatever handling the error path already has for no match. That probably includes its own release and callback, so I return right after it and don't call release twice.

I still need to check that onError is safe to call directly from here. In a test, a results list that is null and one that is empty should both produce the no-match error callback and never onSuccess. A single hypothesis should still reach onSuccess unchanged.